Read-only filtering of an iterator has its own separate implementation, while a filter that supports removal already exists. The two can drift apart in how they filter. Read-only filtering should reuse the removable filter's logic and still reject `remove()`, so only one filtering implementation needs maintaining.

Right now `filter` builds a private `Filtered` iterator on top of `AbstractIterator`. Its `computeNext` pulls from `unfiltered` until `retainIfTrue` accepts an element, and calls `endOfData` when the source runs out. That duplicates what `removableFilter` already does. I can drop `Filtered` entirely and have `filter` return `unmodifiableIterator(removableFilter(unfiltered, retainIfTrue))`. The wrapper keeps the `UnmodifiableIterator` return type and blocks `remove()`. I prefer wrapping over making `Filtered` share a helper, because there is then a single filtering loop.

Two things still need a look. First, `filter` no longer calls `checkNotNull` itself, so I have to confirm that `removableFilter` rejects null arguments eagerly. Second, `removableFilter` probably looks ahead differently from `AbstractIterator`, because supporting removal means it cannot advance past the current element. The predicate may therefore be called at slightly different moments. Tests should pin down element order, exhaustion behaviour, eager null rejection, and that `remove()` throws `UnsupportedOperationException`.